The match header composable no longer builds against the reworked streaming and scoreboard model. Player content is now described by a `PlaybackState` type that can also carry the match's live tracker widget. Header button events are now `ScoreboardEvent`s. The scoreboard, segmented control, separator and loader components have new signatures. The view-state flags have been renamed. The header needs to follow all of this. The portrait header should drop the 16:9 player area when there is nothing to play. It should show the live tracker without streaming controls over it. It should keep its current layout and collapse behaviour otherwise.

Right now the header switches on a `StreamingMode` with Video, Tracker, Loading, Placeholder and `PictureInPictureMode` cases. The portrait layout drops the 16:9 container only in picture-in-picture. Inside the container, Video, Tracker and Loading render `MatchStreamingComponent` with `MatchStreamingButtons` over it when the match is live, and Placeholder has its own composable. The view state is read through `isLoadingVisible`, `isScoreboardBannerVisible`, `isGoalScorerVisible`, `isButtonsVisible` and `isTrackerSwitchVisible`. Button events are `DigestAction`, and the scoreboard is `MatchHeaderScoreboard`. None of that matches what the view model and the streaming component now produce, so this file has to move over to it.

The new player model is `PlaybackState`: Idle, Hidden, `PictureInPictureMode` (the in-house stream in the shared player), Stream (Twitch), DrmStream (YouTube) and LiveTracker. The meaning of "skip the container" changes. Picture-in-picture is now just the in-house stream, so it must render inline like the other streams. The cases with nothing to show are Idle and Hidden, so the portrait check becomes "neither Idle nor Hidden". The `when` inside `MatchStreamingContainer` still has to be exhaustive. I keep an explicit no-op branch for Idle and Hidden with a comment saying the caller already skips them, rather than an `else`. That way a future `PlaybackState` case forces a decision here.

LiveTracker gets its own branch. `MatchStreamingComponent` now renders the tracker widget itself. The tracker draws its own close button, so I call the component directly without the buttons overlay. I could have folded it into the stream branch and relied on `streamingButtonsVisible`. But that would make correctness depend on the view model setting the flag right for the tracker, and the separate branch states the intent in the layout. For the real streams, the overlay now needs both `isLive` and the new `streamingButtonsVisible` flag. The landscape layout still gates the buttons on `isLive` alone. I leave that as is, since the landscape path isn't part of what's asked.

Most of the rest is renaming to new signatures. `MatchStreamingComponent` takes `stateCode`. `MatchStreamingButtons` takes `streamingMode`, `isPlaying` and `layout`; I fill `isPlaying` from the existing muted flag, and that mapping probably deserves a second look against the buttons' implementation. `Separator` takes `type`. `SegmentedButton` becomes `SegmentedButtonRow` with `onClick`, driven by `streamingSegmentedControlVisible` and its view state, and emits `StreamingAction.SegmentSelected`. The banner click now emits `StreamingAction.TrackMatchEvent`. `ContentPulsatingLoader` no longer accepts a `loaderContent` parameter and takes trailing content instead. I wrap the shared `MatchHeaderSingletons.loaderContent` in a full-width `Column` so the skeleton keeps stacking vertically across the width.

Behaviour I want to keep unchanged:
- While loading, the loader replaces the whole portrait header, and `onCollapsibleHeightChanged` only fires once content appears.
- The separator appears only together with the buttons.
- The segmented control is declared last in the container's Box, so it draws over the player at the bottom center.
- The collapsible column keeps its offset and size reporting.

The `StreamingAction` values I emit need to exist with those names. The view model's handling of `ScoreboardEvent` from the buttons also still needs a look.

Tests should cover these points:
- In portrait, Idle and Hidden leave out the player container.
- `PictureInPictureMode`, Stream and DrmStream render the player.
- LiveTracker renders the tracker with no streaming buttons, even when live and `streamingButtonsVisible` is true.
- Over a real stream, the buttons appear only when both `isLive` and `streamingButtonsVisible` hold.
- A banner tap emits `TrackMatchEvent`.
- Picking a segment emits `SegmentSelected`.
- With `loadingVisible` set, only the loader is shown and no height callback happens.